The IM SDK's server-event handling only acts on changes to a user's friend groups and on uploaded translation settings. Every other server event is dropped: friends being added or deleted, group renames, avatar, notice and mute changes, group lock or deletion, members joining, being kicked or leaving, read receipts, deleted messages, friends going online or offline, and new groups that include the user. As a result, the app's friend list, group screens, read marks and presence go stale until a manual refresh. Each of these events should reach the app's event callback, and stored group data should be updated where the event carries the new value.

Right now the SERVER parser reads the IMServerMessage and switches on getSMsgType(). It acts only on UserGroupsEventMessage, on the friend-place change and on translation settings, passing each to the event callback. Every other server type falls outside those cases. The server already sends friend, group, read, delete and presence events, so the link receives them, but the app never hears about them. The gap is entirely in this switch.

I'll add one case per event type and report each one through IEventCallback. I'll fetch the callback once at the start of parse rather than calling imCore.getEventCallback() in every case. Friend events map to onStatusChanged, with 1 for a confirmed friend and 2 for a delete. Name, avatar, notice and mute changes go to onGroupChanged. A lock or status change and a group deletion go to onGroupUpdated. Join, kick and leave go to onGroupMemberEvent with the group id. The read receipt goes to onDeviceEvent with the sender, message id, chat type, read count and total. Deleted messages go to notifyArrayEvent with the uid list. Presence goes to onOnlineStatusChanged, where status 1 means online, along with its source. A new group goes to onConversationEvent(1, gid). I should confirm that each of these callback methods exists on IEventCallback with these signatures, because the app side depends on them.

Two pieces of logic repeat, so I'll pull each into a small helper. Friend and presence events name two users, and the app wants the peer, not itself. The first helper returns the second uid when the first one matches imCore.getUserId(), and otherwise returns the first. Group events should carry a GroupEntity rather than a bare id. The second helper looks up the stored group, applies an optional change (a new name, avatar or status), and saves it back through SqlGroup. If the database is closed or the group isn't stored, it returns a fresh entity holding only the id and saves nothing. I prefer this to passing the raw protobuf bodies, which is how UserGroupsEventMessage is handled. With this approach the app gets the updated group directly, and the store already reflects the change when the callback fires. I'm not going to fetch a missing group from the server inside the parser. That would put network work on the receive path. Notice, mute and delete events carry nothing that I store on GroupEntity here, so they pass no change and return the stored row as it is.

The generated IMServerMessage has hasFriendDelMessage but no getter for it. I need to add getFriendDelMessage to the interface and to the message and builder classes, returning the body when the case is 26 and the default instance otherwise. BilateralDelMessage shares the FriendDelMessage branch. If its body is carried under a different case, the getter returns a default instance with empty uids, so that needs checking against the server. LockAndNoGroupMessage reads its body through getGroupStatusMessage, and that pairing needs the same check.

One edge case in the peer helper: it calls uid.equals(...), so if the user id is null, any event reports the first uid. Protobuf string getters don't return null, so the uid itself is safe. The group helper's fallback entity has only an id, so app code must tolerate an empty name and avatar.

Tests should feed one IMServerMessage of each type and check that the matching callback fires with the right arguments. The peer helper should be checked in both directions. The group helper needs three cases: database closed, group absent (nothing saved), and group present with the change applied and persisted. A presence status other than 1 should be reported as offline.